The banner managers implement an opaque lifecycle interface with single-letter callback names. Nothing in the code says which letter means resume and which means pause. They should react to host resume and pause under the standard lifecycle observer names, so the code is readable and tests can drive banners directly.

BaseAdsBannerManager implements an interface called j_2 and overrides methods named b, a and d. Its subclasses reuse those names. AdmobBannerManager logs "onResume()" inside a and "onPause()" inside d, and IronSourceBannerManager builds its banner in a and tears it down in d. So a means resume and d means pause, but only the log strings and the method bodies reveal it. The clear fix is to implement androidx's DefaultLifecycleObserver and rename b, a and d to onCreate, onResume and onPause. onCreate stays final and empty. Keeping a local alias of the odd interface would hide the problem, not solve it.

The same rename has to happen in every subclass. Any other implementer of j_2 probably needs a look too, because it would stop compiling. A test should call onResume directly on an IronSourceBannerManager whose config enables banners. It should then check that the container holds exactly one IronSourceBannerLayout, is visible, and has a positive minimum height.